The DetachableCapability constructor names its last parameter "concurrency", but it is stored in the maxClients field. Callers and readers get a misleading picture of what the value means. The parameter name should match its meaning, the maximum number of clients, with no change in behaviour.

Right now the DetachableCapability constructor takes an int called concurrency and assigns it straight to the final field maxClients. Nothing else in the constructor touches that value. The mismatch is purely one of naming. Someone reading the signature, or an IDE showing parameter hints, sees "concurrency" and could think it means threads or parallel requests rather than a cap on clients. Renaming the field to concurrency is the other option, but maxClients is the field name the class already uses, and probably other code reads it, so the parameter should follow the field.

Once the parameter shares the field's name, the assignment has to be written as this.maxClients = maxClients, or the parameter would simply be assigned to itself. Java binds parameters by position, so no caller needs updating, and the serialized form of the class is unaffected because only a local name changes. No new test is needed beyond checking that the constructed object still reports the max-clients value that was passed in.